The recommendations screen must list only the selected category, both on first load and after the user switches category. The featured screen must split its layouts into cinema and theatre. Today that work is scattered inline, so the behaviour is hard to keep consistent and hard to test.

Right now `RecommendViewModel`'s init launches only `LoadCoroutine(1)` in `viewModelScope`. `切换分类` returns early when the category is unchanged. Otherwise it sets `选中分类` and calls `过滤并更新列表()` directly on `Dispatchers.IO`. The recommend and featured `SwitchingSuspendLambda` collectors are being moved onto the shared `ListUpdater` helpers with kinds 0 and 1. I want this view model's setup and refiltering to follow the same pattern. So I run a `RecommendInitializer` of kind 1 at startup, ahead of `LoadCoroutine(1)` in the same launch, and one of kind 0 when the category changes. This is better than keeping the inline call, because the filtering logic then sits in one place instead of being copied.

Ordering matters. The initializer must finish before the load coroutine starts. The same-category early return stays as it is. Kind 0 probably has to reproduce what `过滤并更新列表` did, and I still need to check that.

A test should pin down four things:
- every item in `当前推荐` matches the chosen category, both initially and after switching to `连续剧`;
- the account-completion page is pushed after sign-in;
- every featured cinema layout has `归属板块` 1 and is sorted by `数值`;
- every featured theatre layout has `归属板块` 2.